The site extractors test routes every request through the local test server by swapping the process-wide ProxySelector inline. A new ParseMediaDialog test for Facebook videos needs the same thing: run a block with all connections proxied through the test server, then check which URIs were asked for. The routing should live in one reusable place so both tests share it rather than each copying it.

Right now the extractor test builds its own ProxySelector. It points every URI at 127.0.0.1 on a port parsed from `base` with `substringAfterLast(':')`, records each URI in a plain ArrayList, runs `load`, and restores the system selector in a finally block. The dialog test for FACEBOOK_VIDEO wants exactly this, and I don't want a second copy. `LocalServer` already owns the HTTP server, so I'll give it a `proxying` method. It takes a block, installs the selector, runs the block, restores the previous selector in a finally, and returns the asked URIs. It can use `server.address` directly instead of parsing the port back out of a URL string. The dialog probably resolves on a background thread, so I'll make the recorded list synchronized. With that, the extractor test is a single call, and its java.net and IOException imports go away.

The selector is global to the process, so restoring it in finally still matters when an assertion inside the block throws. I keep `connectFailed` as a no-op, as it is now. The extractor test should still assert the exact ordered list: the watch page, then the mp4 media URL. The Facebook test should check that only the facebook.com URL for the video id was requested, and that the reported file is kept as the Sd entry.